The local user player in TurnManager gets its name from Preferences.getPlayerName, which no longer fits the reworked Preferences helper. The user's player should still be named from the stored user name, the same value the Settings screen writes, in both local and Bluetooth setup.

TurnManager names the User-type player in two places. One is an existing player found through playerRepository.findPlayerByType(PlayerType.User). The other is a new Player created when no User-type player is found, in either local or Bluetooth mode. Both call Preferences.getPlayerName(controller). The Preferences utility is being consolidated around the default shared preferences, with overloaded put methods and a getUserName(Context) that reads "USER_NAME" and returns null when nothing is set. So the old accessor name has to go at both call sites.

I'm keeping the fix to a rename of the call rather than inlining a SharedPreferences lookup here, so the key stays defined in one place. One edge case: getUserName returns null if the user never entered a name. Callers of player.getName() may need a look, though that behaviour probably matches what existed before. A test should check that both the found player and the newly created player2 carry the stored USER_NAME value.